The drawer screens (home, news) that extend the base navigation drawer activity have no place to hold the login helper that the generated component injects into them. A shared slot on the base drawer activity is wanted so each screen doesn't declare its own.

BaseNavigationDrawerActivity currently carries drawer state such as activityMenuSlug and the logic that marks the selected drawer entry by slug. It has nothing for login handling. The generated component that builds the drawer screens has to inject a LoginObserver into them. Home and news both need it, so the natural home is the shared base class. I'll add a public LoginObserver field next to activityMenuSlug and import it from the framework's presentation util package. Keeping it public matches how activityMenuSlug is exposed. It also gives field injection a target without adding a setter.

The field stays null until injection runs. Any code in the base class or the subclasses that reads it early, probably in onCreate before the component injects, still needs a look. I also need to check that the component declares injection for these screens.

A test should confirm that a home or news activity built through the component ends up with a non-null loginObserver.